The tests can only route profile requests through a test interceptor. The place-proposal flow goes through the place service, and it has no such hook. Because of that, its tests cannot see the multipart upload with several photos, and they cannot simulate a network failure. The test helper should handle any of the app's Retrofit services. The profile tests should keep working the same way on top of it.

Right now the shared test helper `profilServiceThrough` reflects on RetrofitHelper's `mProfilService` field. It builds a Retrofit service for ProfilService with the test's interceptor, and it resets the field to null when the test passes null. The propose-place tests need the same thing for LieuService, so they can record the multipart request or throw an IOException. I could copy the helper for LieuService, but the field name follows the pattern "m" plus the interface's simple name. So I'm generalising it to `serviceThrough(Class<?> type, Interceptor)`, which derives the field name from the type and calls `create(type)`. If a future service's field breaks that naming pattern, getDeclaredField will fail loudly, which I'm fine with.

In this test class, tearDown and both interceptor setups in the create-profile test, the recording one and the failing one, now pass RetrofitHelper.ProfilService.class, with the import added. The recover-profile test needs the same change. The propose-place test adds its own tearDown for LieuService. The existing assertions, such as "mdp=secret" in the body and the form staying usable after a failure, should behave exactly as before.